The photo gallery content screen refers to names that do not match the APIs it relies on. Its page-change listener, the permission rationale dialog, the pager jump to a starting index, and several calls into the shared caption, wallpaper, parent-navigation and ad helpers use short, unclear or outdated names, so the activity does not build against the current support library and shared helpers. The sibling gallery activities have drifted the same way, each with its own spelling. The screen should build and behave exactly as before: paging, caption toggling, wallpaper setting, up-navigation and content ads.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It builds the rationale dialog with a chain of b(message).a(onCancel).b(onCancel).a(), and it jumps to the starting page with pager.a(indexPosition, false). On the helper side it calls setCaptionsVisible on the fragments, WallpaperHelper.useSetAsIntent, hasFallbackHandler and handleFallback, parentChecker.isParentReachable, CaptionHelper.create, and AdSettings.AdConfig.CONTENT. In b(int) it clears pager.currentView. None of these names are what the support library's ViewPager and AlertDialog.Builder expose, and the helper names do not agree with what the other gallery screens are moving to.

The fix is to call everything by its real name. The listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled in that interface takes a third argument, positionOffsetPixels, so the signature has to grow even though the body ignores it. It keeps refreshing position and position + 1 with the current caption state and no animation. The pager jump becomes setCurrentItem(indexPosition, false), and the guard that skips it when the extra is -1 stays as it is. The field cleared on selection becomes activeView, which is the name the other gallery screen uses too.

For the dialog, the support builder's button setters need a label, so I use setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create().show(). Both buttons receive the same onCancel listener, just as the old chain passed it twice, so the dialog keeps its current behaviour and only its names change.

I could add alias methods to the helpers so that every spelling keeps compiling, but that would freeze the drift in place. Instead the call sites use one set of names: setCaptionVisible, WallpaperHelper.useChooser, hasFallback and showFallback, parentChecker.isReachable, and CaptionHelper.getInstance. The sibling activities are being moved to the same names. Some of them currently say setCaptionsShown, canOpenPicker, canNavigate or isLegacyCapable, and some still use NavigationHelper where ParentChecker is meant. AdConfig is now imported from the app's ads package, so both ad loads, one in onCreate and one in onDelayedAdLoad, use AdConfig.CONTENT directly. The wallpaper condition keeps its shape: the SDK check at Gingerbread or above, or the helper's chooser flag, still routes to setWallpaperByIntent. The fallback still runs only when starting the chooser throws ActivityNotFoundException.

Edge cases are mostly about signatures. The @Override annotations will catch any callback I get wrong, which is exactly what I want. The caption refresh still checks the bounds against the adapter count and tolerates a null fragment. The loop in the caption toggle still skips index n and null fragments. The wallpaper-changed receiver is registered in onCreate and unregistered in onDestroy, and I leave that pairing alone. I still need to check that PhotoViewPager actually exposes activeView and that each helper really has the renamed methods with matching parameters. The other gallery activities need the same treatment.

A test should pin down four things. First, the activity compiles and registers as the pager's OnPageChangeListener. Second, scrolling refreshes the current and next pages with the current caption state, and selecting a page clears activeView and refreshes that page. Third, an index_position extra other than -1 opens on that page without animation. Fourth, the rationale dialog shows OK and Cancel and calls the listener from either button. It should also confirm that content ads load into contentAdLayout both on create and on the delayed load, and that toggling captions updates every fragment except the skipped index.